The worker-detail edit screen has a pile of bugs. Opening someone else's record can show the logged-in user's own data. Saving without touching the hukou picker blanks the stored region. Editing another worker renames the logged-in account. Several deduction rows and the bank field do nothing when tapped, and the join date cannot be picked. Network failures fail silently. The pension popup closes before it checks for the missing amount. Bank-branch search skips pages as you type. Editing a department's type adds a new department. Please make this screen reliable.

Right now initUserData overwrites workerInfo_ with the signed-in user's record on every code-0 response, even when initData has already parsed the "json" extra into the worker being edited. So an administrator editing someone else ends up looking at, and saving over, their own data. I keep the fetched record only when isModifySelf is set or nothing was built from the intent. The worker_json snapshot and initUI then run on whichever record survives. Its onFailure only logs, and so does the one in the save request, so the user gets no feedback at all. Each gets a toast posted through runOnUiThread, since OkHttp calls back on a worker thread.

The region lists are filled straight from the background thread into options1Items and its siblings, which the UI thread reads when the huji picker opens. That is a race. Instead of adding locking, I parse into local lists on the thread and addAll them inside runOnUiThread. The existing empty check on options1Items still guards the picker until that post runs. On save, province, city and county are set only by the picker, so they are null unless it was used, and today they clobber all six census and address fields. I wrap those writes in a province-null check, which leaves the stored region alone otherwise. The workerIdentifyTag comparisons become "1".equals(...) so a null tag no longer crashes when the identity popup opens.

Several views have onClick cases but no listener: the continue-education, house-rent, house-credit, elderly-support and medical deduction rows, plus the bank name. I attach them next to the existing education row. The join date needs a new onClick case that opens a DatePickerDialog on today's date and writes yyyy-MM-dd with Locale.US. Month is zero-based, so I add one. I still need to confirm add_byhand_join_date actually has this activity as its click listener, or the new case never fires. After a successful save, saveUserName runs unconditionally. I guard it by comparing SharedPreferenceUtils.getUserId with workerInfo_.getUserId().

In the tax popup, the whichOne==4 branch checks proviede_old after the popup is dismissed and the row text is already set, so the "未完善信息" return does nothing useful. I move the check before PopWindowUtils.dismissPopWindow and read pension_rg_edit directly when key is "2", matching how the other incomplete-info checks bail out early. I should double-check that "2" is the key that needs an amount, going by how getPayOld and the proviede_old branch use it.

Bank-branch search calls QueryBankList with bankBranchPageNum++ on every keystroke. So "abcd" asks for page 3 of a brand-new query and gets an empty or wrong slice. A new keyword should restart at page 1, so I reset the counter and pass it without incrementing. Any load-more path can still advance it separately.

In showAddDepartmentWindow, the sell and develop function-type handlers always call addDepartment, even in edit mode. I branch on isAdd and call ModifyDepartment(position) and dismiss modify_position_alert when editing. I also point modify_position_name at the edit field, since ModifyDepartment probably reads the name from it. The manage handler and any others need a look for the same pattern. For tests I'd pin down these cases:
- the intent record survives initUserData when not modifySelf
- region fields stay unchanged on save without the picker
- the stored username is untouched when editing another user
- the pension popup stays open with an empty amount
- each keyword query sends pageNum 1
- editing a department's type modifies it rather than creating a new one